The avatar click handler on the user screen, and its sibling click handlers, are hard to read and maintain. They call unclear helpers like `o0()` and `j0.d_2.b`, and the view references are named `mBinding.toolbarUser.imgUser`. These should use the standard AndroidX calls for getting the host activity and building a bundle, and the current view-binding names. Each handler should still open the same screens as before.

Today the avatar handler zooms `mBinding.toolbarUser.imgUser`. If `loginFactory.isLogin()` is true it starts AccountActivity, and otherwise LoginActivity. In both branches it gets the activity through `fragment.o0()` cast to AppCompatActivity and fills the intent extras with `j0.d_2.b(*pairs)` from an empty pair array. What `o0()` and `j0.d_2.b` do is unclear from their names. They appear to act as "host activity" and "pairs to Bundle", which is what `requireActivity()` and `androidx.core.os.bundleOf` do by name. The binding is being renamed across the fragment, so the avatar reference becomes `binding.profileHeader.avatarView`. I'm assuming the layout and binding changes happen elsewhere, and that still needs a check.

I'm keeping the branch logic, the `IntentHelper.newIntent` call with its "alskdaol" argument, and the unchecked cast as they are, because I only want to swap names here. The cast comment is updated to say `requireActivity()`. The same swap applies to the Announce, Subscribe, Email, CacheClear, AnnounceDialog and UpdateCheck handlers, and to the Java login listeners, which move to `BundleKt.bundleOf`. A test should check that a logged-in click starts AccountActivity and a logged-out click starts LoginActivity, in both cases with empty extras.